The shared payment-options view model of the checkout UI cannot yet serve the new per-type list screen (net-banking banks, UPI, EMI tenures) or the UPI-ID and wallet input screen. Those screens need to open the list for a payment type, pay with a chosen option, and say which type is being shown. They also need the toolbar amount to follow the order amount less any discount plus the option's charges, and to know whether an offer is applied. When the user deselects an option, or an auto-applied offer goes away, the amount and the user's chosen offer should come back.

Today PaymentOptionViewModel holds the screen title, the selected payment mode, error messages, the current screen name and the change-offer flag. It can select a whole PaymentMode through onPaymentModeSelected, and it can swap in fragments. showChangeOfferView only sets showChangeOffer and may ask adapters to recheck offer validity. Nothing here can open a list of individual PaymentOption items for a type. Nothing pays with a single option, nothing carries an amount for the toolbar, and nothing says whether an offer is applied. The new NetBankingViewModel and InputViewModel screens and their fragments expect the activity-scoped model to provide these, so I am adding them here.

For navigation I want one entry point that takes the options and the PaymentType. It builds a NetBankingFragment with the bundle keys that NetBankingViewModel reads, "allBanksList" and "paymentType", then goes through the existing openFragment with the type's name as tag. I keep the argument keys in step with what EmiViewModelFactory hands to NetBankingViewModel. A second helper, loadFragment, sets showBackButton and pushes a FragmentModel into replaceFragment for callers that already hold a fragment. It takes a payment type to match its callers but does not use it yet. I also add setScreenName as a thin alias over setCurrentScreen, and a privately-settable paymentTypeLabel so screens can read the label but only set it through a setter.

For the amount I add an amountText LiveData and split the work in two. updateDiscount falls back to the merchant's amount from SdkUiInitializer.apiLayer's payUPaymentParams, parsed with toDoubleOrNull, when no discounted total is given. updateAmountDetails then formats the amount plus additional charge plus GST, treating a missing charge or GST as 0.0, through Utils.getFormattedAmountValue. If neither a discounted total nor a parseable order amount exists, it returns and leaves amountText alone rather than showing a bogus value. The e-NACH and pay-as-non-EMI flags are accepted so callers can pass them, but for now they do not change the sum. The same goes for the flags onPaymentOptionUnselected takes. That method clears InternalConfig.isPaymentOptionSelected and restores the order amount.

Paying with one option mirrors onPaymentModeSelected. It marks an option as selected, then hands a PaymentModel built by Utils.getPaymentModel, with no flow state, to the API layer's updatePaymentState, along with a toolbar from ViewUtils.getToolbar carrying the option's additionalCharge. The checkout's activity probably listens to that, so I don't need a new event here. If apiLayer is null the call is simply skipped.

On offers, restoreUserSelectedOffer rebuilds InternalConfig.selectedOfferInfo from userSelectedOfferInfo. It marks the offer as not auto-applied and keys the map by offerKey, using an empty string when the key is null, and it sets isOfferApplied. It does nothing when the user never picked an offer. showChangeOfferView also drives offerSummaryVisible and isOfferApplied from the same flag, so the offer summary and the applied state move with the change-offer view there. I also add paymentOptionsRefresh and showOfferAppliedView as LiveData for the screens to observe.

Tests should check three things. First, the toolbar amount: with no discount it shows the formatted order amount, and with a discount, charge and GST it shows their sum; with neither a discounted total nor a parseable order amount, amountText is left unset. Second, deselecting clears the selected flag and restores the order amount. Third, restoring an offer with a null offerKey stores it under an empty key with isAutoApply false, while no user offer leaves selectedOfferInfo untouched. It is also worth checking that the options list opens with the two bundle arguments the list view model expects.